The Settings → General test covers the language switch and the choice between description and payee in transaction lists. It does not check the option that decides whether negative amounts carry a minus sign. That switch could stop saving the user's choice, or the transaction list amounts could ignore it, and nothing would fail. I want the test to flip the switch from the General page and confirm two things: the stored preference changes, and a negative amount in a transaction cell is then formatted differently.

The test works on the General settings page. It opens the page, taps the language and description/payee controls, and reads the results back from ObdeTraManager's user app settings. getTransactionDescriptionDisplayMode is checked the same way. I'll extend that same flow to the minus-sign option. The view id showMinusSignForNegativeSwitch and the getter getShowMinusSignForNegative are what I plan to use. I still need to confirm that the id exists in the General settings layout.

I don't know the starting value, so the test won't assume one. It records the current getShowMinusSignForNegative value and formats -5.0 in "USD" with NumberFormatHelper.formatTransactionCellAmount. Then it clicks the switch. After the click it asserts that the setting equals the negation of what it was, and that formatting the same amount now gives a different string. Checking inequality rather than an exact string keeps the test independent of locale and currency symbols. It still proves that the formatter reads the live setting. If it read a cached or stale value, the string would not change.

There is one edge case. If the formatter caches the preference, or reads it from somewhere other than the app settings the switch writes, the second assertion fails even though the setting flipped. That is the regression I want caught. The click goes straight through performClick on the page view, as the description button already does. I'm assuming the switch saves its value synchronously; if it turns out not to, I'll add a settle call before the asserts. I'll add the assertNotEquals and NumberFormatHelper imports, and update the class comment to mention the minus sign.